The Text to PDF screen's back button is still tied to the old TextToPdfFragment2 class. That screen now lives in its own texttopdf package as TextToPdfFragment. Back navigation should point at the current screen so it keeps working, and the old class can be retired.

ClickHandler2 is a shared View.OnClickListener that switches on `kind`. For kind 6 it casts `owner` to TextToPdfFragment2 and calls onBackPressed on its MainActivity. If the Text to PDF screen now passes a TextToPdfFragment from the texttopdf package as owner, that cast fails at runtime. Once TextToPdfFragment2 is gone, the file also won't compile. The fix is to import the new class and cast to it. The cast-and-back behaviour stays as it is.

I keep the `owner as X` style the other branches use. A common interface would be tidier, but it is a wider refactor than this rename needs. Elsewhere, the dialog callbacks for renaming and overwriting (IndexedClickCallback kind 9, IndexedDialogCallback kind 3) now target TextToPdfFragment too. I should probably grep for any leftover TextToPdfFragment2 references. A test should click the kind-6 handler with a TextToPdfFragment owner and check that back navigation happens with no ClassCastException.